The IBAN cash-out's amount step is not wired into the app's dependency setup, so the app cannot build the presenter behind that screen. The flow only works when the withdrawal use case is called directly, which skips the amount screen's checks against the cap and the minimum. The amount screen should be resolvable from the app's modules, the same way the cash-out module registers it, so the whole flow runs as users see it.

Today appModules registers the IBAN cash-out use cases (UseCaseIbansTarget, UseCaseCashoutInfo, RegisterCashOutUseCase) in an inline Koin module, but not PresenterCashOut. The IBAN test therefore calls RegisterCashOutUseCase.execute itself and never goes through the amount logic. I want the test to attach a fake CashOutView to the presenter, set a CashOutParam with the balance, remaining cap, CASH_OUT_MAX and CASH_OUT_MIN, and watch setContinueEnabled and showRegisterResult. For that the presenter has to come out of GlobalContext, so I add a module matching what ui.cashout.iban.di declares: the three use case factories plus a viewModel for PresenterCashOut, built with the schedulers named "main" and "io" and one more dependency resolved by type.

The existing inline module right after it declares the same three factories, so I need to check that the two don't clash in Koin and probably drop the older one. The named "main", "io" and "IMAGE_URL" definitions must still be provided elsewhere. The test should pin that continue stays disabled over the remaining cap or under the minimum, and that an amount within bounds produces a register result and leaves the wallet.